Many stream-callback handlers switch on bare numbers such as 169 for the "new picture" (I-frame) event and 162 for normal data. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the stream event codes by meaningful names shared across the app.

Right now C1FunctionIpc's callback switch has a `case 169:` branch that calls enableFunctions() and then adjusts the white-light control. Other handlers do the same: the S1 and C2 function classes, the glass classes, NavPortraitFragment, JVHasVideoFragment and JVWebAndVideoActivity. Some label 169 as the I frame and 162 as the O frame or normal data. Others only carry a log string like "CALL_NEW_PICTURE=0xA9". I want every site to use the named constants in JVStreamConst from the encode module, WHAT_CALL_NEW_PICTURE here. Adding one local constant per class would just scatter the definitions again.

In this file the only change is the import and the case label. The branch body stays exactly as it is. A Java case label has to be a compile-time constant, so JVStreamConst.WHAT_CALL_NEW_PICTURE must be declared static final with value 169. Otherwise the build breaks or the switch silently routes events to the wrong branch. Any test should check that this constant still equals 169 and that the I-frame path still enables the functions. I also need to confirm that no other case in the same switch already uses 169.